The recent instant payment (IPN) transfers listed under the transfer menu are not reliable. The list is read into whatever history type the presenter happens to hold at that moment. After a user opens another history from the menu, later loads can come back as the wrong kind of record. Tapping a recent transfer should open the transfer flow with that transfer filled in. However, the way the transfer screen picks it up from its arguments does not match how it is checked, so it can arrive empty. Recent transfers should always be IPN records and should reach the transfer screen intact.

Today `onCreate` builds the `IpnTransferPresenter` with a null transfer. It then creates an `IpnTransferModel` through `HistoryTransactionModel.create` and hands it over with `setTransfer`. `loadTransfers` takes the element type from `transfer.getClass()`, and `openTransferHistory` replaces that transfer for each menu item. So the class that the recent IPN list is parsed into depends on which history the user last opened. That is the root cause: the IPN list's type should be fixed, not borrowed from shared mutable state. The simplest fix is to parse straight into `IpnTransferModel.class` in `loadTransfers`. Then the fragment no longer needs the create and `setTransfer` step, and `selectedIpnTransfer` stays purely the per-menu-item transfer.

The second problem is handing a tapped transfer to `TransferContainerFragment`. There, the argument is checked with `getSerializable("IPN_TRANSFER_OBJECT")` but read with `getParcelable`, and cast to `HistoryTransactionModel`. I could make the check use parcelable instead. But the recent-transfer model belongs to the history-screen family, so I would rather move `IpnTransferModel` onto `TransactionHistory`. I will make that base `Serializable` and read the argument as serializable, so the check and the read agree.

This has several knock-on effects. `TransactionHistory` is abstract and its `getHistoryType` is read for a `ServiceCode` annotation with no null check. So `IpnTransferModel` must override it to return itself, and I still need to confirm that the class carries that annotation. `BaseHistory.searchCriteria` is probably not serializable and is not read from replies, so I will mark it transient. The fields used by the adapter and the sort, `transferMode` and `dateTime`, must be reachable on `TransactionHistory`; that is worth a check. The callback interface, `PeriodContract.showRecentIpnTransfers`, `RecentTransfersAdapter`, the fragment's `ipnTransfer` field, the comparator and `onIpnTransferSelected` all switch to `TransactionHistory`. I also need to look at where `onBeneficiariesSelected` and `onProductSelected` put `IPN_TRANSFER_OBJECT` into the bundle, so that it goes in as serializable.

Tests should pin down a few things. Recent transfers come back as `IpnTransferModel` even after `openTransferHistory` has set a different history type. A tapped transfer put into a bundle comes out in the container with its fields intact, and `ipnTransferObject` stays null when the bundle has none. Sorting still puts the newest `dateTime` first.